The checkout info bottom sheet widget does not compile against the current checkout state model. It still takes `CheckoutUiModel.Sheet.Info` and reads the `image` and `steps` fields. Callers such as the Méliuz cashback box and the sheet previews now pass `CheckoutState.BottomSheetState.UiInfo`, which carries `iconRes` and `description`. The drag handle also depends on a `PaddingFactory` shape helper that is no longer the right source for a pill shape.

The sheet should take the current state type and look the same as before: the same optional icon, bulleted or single-line text, spacing and rounded handle. That keeps the checkout module building and the cashback explanation sheet working.

Today `CheckoutInfoBottomSheet` takes `info: CheckoutUiModel.Sheet.Info` and uses three things from it. `image` is an optional drawable shown above the title. `steps` is a list where more than one entry becomes bulleted `StepRow`s, one entry becomes plain text, and an empty list skips both the text and the trailing 24 dp spacer. The handle is a 4 dp-high box whose background shape comes from `PaddingFactory.shape()`. The surrounding code has moved to `CheckoutState.BottomSheetState.UiInfo`. The preview builds that type with `iconRes`, `title` and a `description` list, and `MeliuzCashbackBox` hands the same type to `onDescriptionClick`. So this widget is the piece that no longer fits.

I'll switch the parameter type and map the fields directly. `image` becomes `iconRes` and `steps` becomes `description`, and the branching stays exactly as it is. The empty check, the `size > 1` check for bullets and `first()` on the single-element path all keep their meaning. I'm not adding an adapter from the new state type back to the old model. The old type is going away, and a shim would only keep it alive. I'll also rename the function to `InfoBottomSheet`, since it now reads `CheckoutState.BottomSheetState` and not the `CheckoutUiModel` sheet model. Call sites probably need updating for the new name, and I still need to search the project for every reference to `CheckoutInfoBottomSheet`.

For the handle, I'll replace `PaddingFactory.shape()` with Compose's `CircleShape`. On a thin 4 dp bar that gives fully rounded ends, which is what a drag handle should look like. It also removes a dependency on a helper whose name suggests padding rather than shapes. I can't confirm what `PaddingFactory.shape()` returned, so I should check visually that the handle still looks the same.

The edge cases are the same three as before. A null `iconRes` must still leave the 24 dp gap above the title. An empty `description` must fall straight to the button after the 8 dp gap. A single entry must render without a bullet. A preview or UI test should cover all three, plus a multi-entry list such as the Méliuz preview's, to confirm that the renamed fields drive the same layout.